The admin and monitoring beans carry many explicit casts that do nothing, because the values already have the target type through generics. Examples are casting getAuxDocsForSign().get(i) to DocumentVo, or casting getFrmsTitleByDocSigned().get(...) to String. Compilers and IDEs warn about every one of them. The noise hides warnings that matter, and it makes the signing and listing code harder to read. The goal is to clear these redundant casts across the affected beans. Runtime behaviour must not change, and the generic typing should carry the type information.

In the entity instance list bean, the code that builds the XML for files marked to sign pulls a DocumentVo in two ways. It casts frmFld.getValue(i) after an instanceof check, or it takes the entry from frmFld.getAuxDocsForSign().get(i) and casts that to DocumentVo as well. The popover title comes from entInstanceBean.getFrmsTitleByDocSigned().get(value.getDocId()) and is cast to String. The same getAuxDocsForSign pattern appears again in the signature-check loop and in the data-to-sign collection. The compiler flags these casts as unnecessary, which probably means getAuxDocsForSign returns a list typed to DocumentVo and the titles map returns String values. That needs confirming against the declarations.

I only drop casts where the static type already matches. I keep the cast on frmFld.getValue(i) because that value is probably Object and needs the instanceof-guarded downcast. I also leave the (Object) casts on fDiv.addProperty alone. They may pick an overload of addProperty, so removing them could change which method is called. That is not a purely cosmetic edit, and I would need to check it on its own. Adding @SuppressWarnings would silence the warnings without improving the code, so I remove the casts instead.

Edge cases are limited. A removed cast on a generic get still has a compiler-inserted checkcast, so if a raw insertion ever put a non-DocumentVo into the aux list, the failure mode stays a ClassCastException at the same spot. The null checks on value and fTitlePopOver stay exactly as they are. So do the size guards: the first site checks getAuxDocsForSign() for null and the later two do not. I leave that asymmetry as it is, because changing it is outside a cast cleanup.

The same sweep applies elsewhere: LinkBuffer's iterator over param names, GroupsBean's row strings, BasicBeanStatic's nested URL maps, ProcessesBean's process list and document collections, BusEntitiesBean's Integer unboxing and stateMap lookups, CubeBean's cube and fact-table iterators, and the DeepCopy.copy result. In each I should confirm the generic signature first. Tests need no new behaviour. The existing suites and a clean compile with no new unchecked warnings should show that the signing XML, the links and the cube column loading come out identical.